The startup check in StartApp stops at the first class it cannot load. When both the splash activity and the application class are missing from the build, only one is reported. The failure should name every missing class at once, so a single run shows all the work left.

At present the test reads the application class name out of the manifest, then loops over it and com.garsafen.chat.SplashActivity, calling Class.forName on each. The first ClassNotFoundException calls fail, which throws, so any later name in the loop is never checked. When both classes are absent, the message names only the application class, and the other one only shows up after that is fixed. I want to collect the missing names and fail once after the loop, joining them with " and ". The message still points to build/excluded.txt. Since the sentence can now name more than one class, I will drop "is" and write "not in the build yet".

I am also moving SplashActivity to the front of the list. That way the report starts with the activity and then names the application class. If both classes load, nothing is built up and the test passes exactly as it does now. A test of this should check three cases: one class missing, both missing with both names in the message, and neither missing with no failure.